Web-view navigation callbacks across the app (leaderboard, home, all services, invest) require a non-null title. Some destinations open a web page that has no title, and callers can't express that. The callback should accept an optional title so untitled web pages can be opened through the same path.

Today the leaderboard list screen takes onNavigateToWebView as (String, String). The same strict signature runs through LeaderBoardRootScreen, leaderboardScreen, the guide route and screen, homeAllServices, homeScreen and the invest rows. A shared navigate helper on action details probably hands a title that can be absent. That means every screen forwarding the callback has to agree on a nullable second argument, or the types won't line up. Forcing callers to invent an empty string would hide the difference between "no title" and "blank title". So the better fix is to widen the parameter to String? everywhere and let the web view decide how to show a missing title.

In this file the fix is just the two signatures, LeaderBoardListRoute and LeaderBoardListScreen. The top-level navigation host that finally implements the lambda still needs a look, to make sure it handles null cleanly. A test should check that a null title reaches the web view without crashing and that a non-null title still shows.